RsaActionPage no longer builds against the reworked form-widget base class and display utilities that the surrounding screens (deposit limits, R2D flow, citizenship step) are moving to. Bring it in line with that API so the module compiles again. The RSA token page must behave exactly as before. That covers the titles for activate and enable/disable, the Next button state, the top-margin tweaks and closing the widget. Its validation rules must also stay the same: password and serial are checked only when their layouts are visible, while PIN and token code are always checked.

Today the page reaches its host through function-style accessors. It calls widgetListener() to update the web-view title, toggle the Next button and dismiss itself, and fragment() to read the "RSA_ACTION" argument in getFields. It hooks into binding by overriding onBind(json, globalIndex). It validates through a private helper called validateFields, which checks the password and serial fields only when firstNameLayout and phoneLayout are visible, always checks the PIN and token fields, and then returns the base class's validateAll(). setTopMargin converts dp with DisplayUtils.dpToPx.

The companion edits across the module switch other widgets to property-style access such as fragment, while DisplayUtils2 and listener already appear there unchanged. So the base class and helpers this page depends on have probably been reshaped. The listener and fragment are now properties, the bind hook is bindData, and the aggregate validation the page calls is named validateFields. Each old name here is now a compile error, or something worse, so the page has to follow.

The validation name needs the most care. If the base class now offers validateFields() with no arguments returning Boolean, my private helper of the same signature clashes with it. At best that is a compile error about hiding or overriding a member. At worst, if it were made to compile, the helper would end up calling itself instead of the base aggregate. I'll rename my helper to validateShownFields, since it validates only the fields whose layouts are shown, and have it end by returning the base validateFields(). validate() then calls validateShownFields(). I considered turning the helper into an override of the base method, but that would change what every other caller of validateFields gets on this widget. Keeping a separate name leaves the base contract alone.

The other changes are mechanical. widgetListener()?. becomes widgetListener?. in showMode, setNextEnabled, onClose and showSnackbarDelayed. fragment()?.arguments becomes fragment?.arguments in getFields. onBind becomes bindData, still calling super.bindData first and then showMode(mode). DisplayUtils.dpToPx becomes DisplayUtils2.dpToPx. I should still confirm that DisplayUtils2.dpToPx takes a context and a Float and returns pixels the same way. I should also confirm that bindData is invoked at the same point in the lifecycle that onBind was, or the prefills and mode display could shift.

Some edge cases must survive. setTopMargin still touches only ConstraintLayout.LayoutParams, zeroes the other three margins, and leaves other layout types alone. The password field is still left out of getFields under Touch ID. If the listener or fragment is null, the safe calls still do nothing and the action type falls back to an empty string. showSnackbarDelayed still dismisses right away and posts the green snackbar 500 ms later only when the message is non-null.

Tests should pin down four things. First, validate() returns false and keeps Next enabled when a visible field is invalid. Second, with firstNameLayout or phoneLayout hidden, those fields are not validated and do not block submission. Third, a fully valid form disables Next and proceeds. Fourth, the activate and enable/disable modes set the expected translated titles through the listener. A check that bindData shows the current mode, and that onClose dismisses both the action dialog and the widget, would catch any regression from the hook rename.